On the task-dispatch templates screen, tapping a template's enable switch once turns it off on the server. Nothing checks what happens next, though. After the tap the switch should show the new "off" state, and a second tap should turn the template back on. Otherwise a user cannot undo a toggle without leaving the screen.

The test for the template switch currently taps the toggleable node once. It waits until the templates endpoint reports `enabled` as "false", then sleeps and waits for idle to cover the runner dropping overlapping calls. So the test only proves the first tap reaches the backend. It says nothing about whether the screen reflects the new state. If the list isn't reloaded, or the switch keeps its stale "on" value, a second tap would send the wrong value or nothing useful, and the test would never notice.

I'll extend the test to pin down the round trip. After the server reports false, I wait until the switch itself asserts off, using `assertIsOff` wrapped in `runCatching` inside `waitFor`, because the reload is asynchronous. Then I tap again and wait for the server to report "true". The existing sleep and idle wait stay after this, so the dropped-call behaviour is still exercised. If the screen doesn't reload after the toggle, the screen code will need a fix too, and that is probably in the task screens.